The MediaPipe face tracker can crash or misbehave when frames come in quickly or when it is closed while frames are still being processed. A job launched by track reads the shared cached bitmap. That bitmap may have been replaced by the time the job runs, or recycled by close, which also tears down FaceMesh. Each queued frame should be processed with the bitmap it was prepared for. Closing should not free the bitmap or FaceMesh while queued work still uses them.

Right now track may reassign cachedBitmap, for example when the frame's format calls for a new one, and then launches a coroutine that calls copyPixelsFromBuffer and faceMesh.send on the cachedBitmap property. Because the job reads the property when it runs, not when it was launched, a later track call can swap the bitmap under a pending job. The job then copies into, or sends, a bitmap of a different size than the buffer it got. The fix is to capture the bitmap in a local val before launching and use that local inside the coroutine. Each job then stays tied to the bitmap chosen for its frame, and I don't have to change how the cache itself works.

close recycles cachedBitmap and goes on to shut down the other resources, probably FaceMesh, while jobs on coroutineScope may still be running. I'd rather drain the work than cancel it. A cancelled job could skip frame.release and leak the retained frame. So close first runs runBlocking to join every child of the scope's Job, and only then recycles. If the scope has no Job, or no children, the join is a no-op, so close still works when open or track never ran. Blocking the caller is acceptable here because close is a teardown path. A test should close while jobs are queued and check that none of them touches a recycled bitmap.